Our status-bar handling across activities calls Longan helpers imported under cryptic one-letter names (`k`, `s`), so nobody reading an activity can tell what it does. The calls should use the library's readable names for the same behaviour, nudging the back button below the status bar and setting light/dark icons, with no visible change to screens.

Today DidApplyDescribeActivity's setContentLayout calls `mBinding.ivBack.k()` and then `s(true)`. Judging by how the same pair appears in the other activities, `k` pushes a view down by the status-bar height and `s` toggles light status-bar icons. The names themselves are unclear, and in some places they are called as plain functions with the view or activity as an argument, in others as extensions. I want every call site to use Longan's descriptive API: `addStatusBarHeightToMarginTop()` on the view and the `isLightStatusBar` property on the activity. That keeps the exact semantics rather than introducing a project-side wrapper, which would only add another layer of naming.

The flag has to keep its current value at each site: true here, false in LivePrepareActivity, and `dark` passed straight through in MovieOpenActivity. Duplicated calls, as in the renew-success screen, can stay as they are for now. Other activities also import `k`/`s`, so every usage needs updating or the build fails. A quick check should confirm the back button still clears the status bar and the icon colour matches.